Reading a parsed AirportHeliport is cluttered with explicit downcasts. Callers cast the first time slice to AirportHeliportTimeSlicePropertyType before reaching the actual time slice. They also cast each iterator result to AbstractAIXMFeatureBaseType. With the parser's types now precise, these casts and their imports should go from the persistence code, the demo runner and the tests, so the code reads cleanly and keeps compiling against the typed API.

Right now the persistence class deletes the old time slice document by id. To get that id it casts airportHeliport.getTimeSlice().get(0) to AirportHeliportTimeSlicePropertyType and then calls getAirportHeliportTimeSlice().getId(). That cast was only needed while getTimeSlice returned a looser element type. Now the list is probably typed so that get(0) already exposes getAirportHeliportTimeSlice, which makes the cast and its import redundant. The same goes for AppRun and the two test classes. They cast iterator.next() to AbstractAIXMFeatureBaseType, which is presumably what AIXMIterator.next now returns. I'll drop the casts rather than keep them as no-ops, because leftover casts hide whether the typed API is actually in place.

Behaviour stays the same. get(0) still throws on an empty slice list, and AppRun's first loop still casts each feature to AirportHeliportType, so a non-AirportHeliport feature still fails there. The existing iterator tests compare the iterator's ids with the hasMember ids. They should keep passing and now also confirm that next() compiles to the base type without a cast.